Several list holders format a seconds-based timestamp into a local variable that is used only once, on the next line, to set a TextView. The redundant temporaries (data, d) add noise. Tidy these bind spots so each reads as a single direct assignment, with no change in behaviour.

In this holder, the binding code parses accountBean.getApply_time() with Long.parseLong, multiplies by 1000, and formats the result with the "yyyy-MM-dd\nHH:mm:ss" pattern. It stores that in a local called data, which is then passed straight to tvStrTime.setText. The variable has no other use. The same pattern appears in RecyclerRecordHolder for recycle_time and in GameServerHolder for begintime, which uses "MM-dd HH:mm". I'll make the same edit in all three, inlining the expression into setText.

Behaviour has to stay identical. That means the same pattern strings, the same seconds-to-milliseconds conversion, and the same failure when the value is null or non-numeric, since parseLong still throws NumberFormatException. I'm deliberately not adding parsing guards here, because that would mix a behaviour change into a cleanup. The existing comments stay accurate. If a test is written, it should pin down that "1500000000" produces the same formatted text as before.